The player screen has been reworked. The full-screen seek bar is gone, a thin progress bar now sits in the mini player, the artwork is a swipeable pager, and repeat and shuffle each have more than one button. The media session callback still drives the old screen pieces, so it no longer fits the player it is meant to update. After this work, track changes, queue moves, repeat and shuffle changes, and the confirmation prompt should all reach the current player views. Duration, progress, artwork position and button icons must stay in sync with playback.

Today the callback's extras handler does several things when a new file starts. It asks the waveform to fetch its data and stores the duration in `controls.trackDuration`. It resets the waveform and `seekBar` to 0 and sets both maxima to the duration narrowed to an int. It writes the rounded duration into `durationText`. It repositions the bars to `currentPosition` only when `isUserSeeking()` is false. The queue-index event, the queue update and the repeat change move `pd.viewHolder.queuePager`. The prompt goes through `pd.showAlertDialog`. Repeat and shuffle read `REPEAT_MODE_ICONS` / `SHUFFLE_MODE_ICONS`, store `shuffleState`, and call `updateRepeatButton` / `updateShuffleButton`.

All of those targets belong to the old screen. The controls now expose `totalDuration`, `lastPosition`, `miniProgressBar`, `remainingPositionText`, `updateProgressViews`, `repeatIcons`, `shuffleIcons`, `shuffleMode`, `updateRepeatButtons` and `updateShuffleButtons`. The holder is now a `MetadataBinder` that owns an `ArtworkView` named `artworkView`, and the old pager field is gone. So the fix is to point every call at the new members rather than keep adapter shims on the controls. Shims would leave two names for the same state, and the next reader would have to work out which one is real.

The progress path changes the most. The seek bar is gone, so the mini progress bar takes its place for the reset and the max. The duration text now goes to `remainingPositionText`, still with `roundOffDuration` and `milliSecondsToTimer`. The narrowing to int stays, so the comment about the 24.8-day ceiling still holds. I drop the `isUserSeeking()` guard and call `updateProgressViews(controls.lastPosition)` outright. Dragging now happens on the waveform: its listener cancels the scheduled ticks on touch, drives `updateProgressViews` itself while the finger moves, and seeks on release, restarting ticks if playing. I should still check how a new track's extras arriving mid-drag looks, because the max changes under the finger either way.

The confirmation dialog moves to `DialogHelper.showAlertDialog(pd.context, dialogText, pd.dialogListener, true)`. I keep the post to the main looper, since this callback can run off the UI thread. The meaning of the trailing `true` needs a check in the helper itself. For shuffle, the computed 1/2/3 value now lands in `controls.shuffleMode`. The icon lookup still indexes `shuffleIcons` by the session's `shuffleMode`, and the repeat lookup indexes `repeatIcons` by the session's `repeatMode`, as before. The new shuffle helpers in other files, `ShuffleModes.toInt` and `EnumHelper.ordinal`, assume that 1/2/3 encoding, so the value stored here has to keep it.

The rest of the change is elsewhere. The controls and binder classes carry the renamed fields. `PlayerDetail` must hand the binder in as `viewHolder` and expose `context` and `dialogListener`. `FormatInfoRunnable` now writes the format details through the binder. The setup code that used `queuePager` or the old seek bar listener probably needs the same sweep, and `pd.nowPlayingQueue` and `updateNextButtonState` are unchanged.

A test should pin several behaviours. After a duration extra, both the waveform and the mini bar have max equal to `(int) duration` and progress 0, and the remaining text shows the formatted rounded duration. A queue-index event moves `artworkView` to `pd.queuePosition`. Repeat-all turns cycling on and any other mode turns it off. Each shuffle mode stores the expected 1, 2 or 3 in `shuffleMode` and refreshes the buttons. The alert is posted on the main looper with the current context and listener.